The init repository no longer compiles after the network API and init model were renamed. The init fetch now expects account id, OS type and layout schema version parameters, and the response model names its timeout field in milliseconds. Update the call sites so init keeps working.

InitRepositoryImpl calls api.fetchInit with the named arguments id, os, sdkVersion and dcuiVersion. Its mapper builds InitResponseModel with a timeout argument. That value comes from the CLIENT_TIMEOUT_MS_FLAG feature flag as an int, falling back to sdkConfig.clientTimeoutMilliseconds. The fetchInit signature now takes accountId, osType, sdkVersion and layoutSchemaVersion, and the model field is clientTimeoutMilliseconds. The clearer names are the reason for the breakage: the value was always milliseconds, and "dcui" is an unclear term for the layout schema version.

This is only a rename at the call sites. I keep passing appConfig.roktTagId, OPERATING_SYSTEM_ANDROID, appConfig.roktSdkVersion and appConfig.dcuiVersion, and the flag lookup and fallback stay the same. I am not renaming appConfig.dcuiVersion here, since that would spread beyond this change. Named arguments make the compiler catch any mismatch. Existing tests should still pin down two things: the flag overrides the sdkConfig timeout when it is present, and the fallback applies when the flag is absent or not an int.